The translation audio address is hard-coded in more than one screen, and the sura and player screens build file paths directly from external storage. Because of this the download host and storage root cannot be pointed elsewhere, for example at a local test server and a test folder. Both should be configurable from one shared place.

In VersesListActivity2 the translation URL is a hard-coded CDN string concatenated with the three-digit sura file name. The offline check, which decides whether to show the player bar or switch playback off with a toast, looks for the sura's 001.mp3 under Environment.getExternalStorageDirectory(). ParaListActivity has its own hard-coded translation URL, and it points at a different host. PlayerActivity and PopupActivityMethodWithoutTranslation also build their paths from external storage. Meanwhile the reciter URLs already sit in Constants as mutable statics. I could tidy things up per activity, but that would keep the duplication. Instead I'll add Constants.TRANSLATION_URL next to the reciter URLs and route every storage path through Downloader.ROOT. That way the existence check and the download target agree. It also leaves the Environment import unused here.

A Robolectric test then sets these statics to a local file host and clears the Quran_UZBEK tree under Downloader.ROOT. It should verify that verse and translation files are fetched from the configured URL, land under ROOT, and are the files actually played. Separately, PlayerActivity.pause should clear isPlaying.